In the shield change-device screen, the field that holds the ts300501 response value is called `newKeyData`, and the method that passes it on is called `submitScannedCode`. Neither name matches what the code does. The field should be named after the server's "eventData" key, and the method after its role in the change-QR-code step. Behaviour must not change, so readers stop misreading this flow.

Right now a successful ts300501 response puts `data.get("eventData")` into a field called `newKeyData`. The code then calls `submitScannedCode`. That method reads the key id from `ShieldState` and returns silently if the key id or the stored data is null. Otherwise it hands both to `pinVerifier.changeImage`. Nothing in the method submits a scanned code, and the stored value is not "new key data". It is the server's eventData, the same value `MoKeyHelper.reset` already logs under that name. I'm renaming the field to `eventData` and the method to `showChangeQrCode`. That matches the wider cleanup, where `reset`'s `appValue` and `ShieldFastPinFragment`'s `deviceName` parameter both become `eventData`.

This is a rename only. The null checks, the early silent return, the callback and the ts300501 branch in `doSucess` all stay the same. Both members are private, so every use should sit inside this fragment. I still need to search the fragment for any remaining `newKeyData` or `submitScannedCode` references. There is no new behaviour to test. An existing test should still pass the eventData from the response straight to `changeImage`, and should still do nothing when either value is null.